Receipt task workers and the receipt cache do not agree on which identifier names a task. Cache updates from the attach, decline and upload workers may miss the cached entry, so throttled, failed or declined statuses can fail to show. Every path should key tasks by the same policy title.

Right now AttachReceiptWorker reads the task title from request.getSettings().getTaskRef() when it calls receiptCache.updateReceiptTask. It does this in the failure path that keeps RECEIPT_UPLOAD_THROTTLED, and again when it marks the task throttled. It also passes that same reference as the task ref to gor.attachReceiptTask. Meanwhile CachedReceiptTask.fromProto builds its taskId from the policy's id, not from a title. The scheduler comment says the cache, uniqueWorkName and the work tag all share one task title. If the cache is keyed by a different value, the workers' updates probably land on the wrong entry or on none at all.

I am moving every reader to the settings' policy and its title. That covers this worker, DeclineTaskWorker, CopyAndUploadReceiptWorker, the unique-name helper in ReceiptWorkInputs and the tag in ReceiptsWorkScheduler. CachedReceiptTask will take getPolicy().getTitle(). Its doc comment still mentions the policy id, so that needs a look. Patching the cache back to the id alone would leave the tag and work-name scheme, which are title-based, out of step. A test should check that a throttled attach updates the same cache entry that fromProto creates for that policy. It should also check that the work tag is "receiptTaskId-" plus that same title.